The edge tracker that follows barcode edges across the image misbehaves near the right border and in several of its checks. At the last columns it reads pixels that belong to the next row, or lie past the end of the buffer, and treats them as neighbours. A sideways step ignores whether rightward movement is allowed. A line fit can fail only because an earlier trace left the tracker marked invalid. The edge-length comparison accepts the wrong case in one branch. As a result, traced edges and fitted lines are wrong near borders. Tracing should stay inside each row and honour these checks.

The forward and backward row tracers look at the pixels diagonally below or above the current position. They guard the right-hand neighbour with x < width. That still admits x == width - 1, so reading at index + 1 lands on the first pixel of the next row when stride equals width. On the last row it can also run past the array. The two-step look-ahead has the same off-by-one: x < width - 1 permits x == width - 2, and index + 2 then crosses the row end. The sideways neighbours, at index + 1 minus stride in one tracer and plus stride in the other, have the same bound. I tighten each right-hand guard to the column it actually reads: width - 1 for one step and width - 2 for two. The left-hand guards (x > 0 and x > 1) are already correct and stay as they are.

In the backward tracer, the rightward sideways step is gated on lastDirection rather than allowRight. lastDirection is state that fitPath sets to true and the first-row jump may change. It says nothing about whether moving right is permitted. The matching leftward step already checks allowLeft, and the other tracer checks allowRight for the same move. So I switch this one to allowRight for consistency. I considered keeping lastDirection as an extra condition, but nothing suggests it was meant as a permission flag.

In the row fit and the column fit, each runs traceRowForward or traceColForward for the second point. Those traces leave valid set to whatever state they ended in. Code later in the fit then relies on valid, so a stale false from a trace can make a good fit fail. I set valid back to true right after the second trace in both fits. The intent is that the fit fails only when a side comes out zero. I will still check that no caller reads the trace's own valid value after the fit, since resetting it there would hide that value.

The length check has the real logic error. When ratio < b2 it tests b2 < limit. In the else branch it tests ratio > limit, which inverts the rule stated in the comment that the longer edge must be shorter than the limit. It should be ratio < limit. That branch also means the second edge is the shorter one, and it needs rebuilding from the first, so fixup must be set there. As written, fixup is set only on failure, and valid is cleared at the same time. So the following if (valid) block only ever ran with fixup false, and its fixup branch could never run. After the fix, success in the else branch sets fixup and keeps valid true, so the rebuild path becomes reachable. I update the comment to say the block runs on success.

For edge cases, I need to confirm that the tracers for other directions, and the other files that change alongside this one, use the same bounds convention. An image whose width is 1 or 2 should simply find no right neighbours and not throw. Where stride is larger than width, the old reads hit padding, not the next row, but they were still wrong pixels.

Tests should cover several cases. One is an edge that runs down the last column, where the first pixel of the next row would match better; the trace must not wrap. Another is a backward trace with allowRight false and lastDirection true, which must not step right. A fit whose trace ends invalid should still succeed when both sides are non-zero. Both branches of the ratio check need cases too, including the case where the second edge is shorter and gets rebuilt.